The country picker's click handler on the personal-info screen still calls the preference helpers under their old "put" names. The application class is being rebuilt with its shared preference helpers under one consistent naming scheme, and other screens already read through the new names. This handler needs to use the same helpers so the project builds and behaves as before. Picking a different country must still clear the three saved emergency contacts and their text/call checkboxes. After that, it saves the new country code and closes the dialog.

Right now the handler compares the stored "personalinfo_country_code" with activity.countryCode, ignoring case. If they differ, it resets six checkbox flags to false ("cltextcbx", "c2textcbx", "c3textcbx", "c1callcbx", "c2callcbx", "c3callcbx"). It also blanks the three contacts' name and number strings. Only after that does it store the new code and dismiss activity.dialog. The comment there explains the ordering: saving first would make the comparison always match, and the contacts would never be cleared.

The problem is naming, not logic. The application class is being reworked, and its string read is now getStringPreference. PersonalInfoActivity already moves from getStringPref to that name. The writers are probably named setBooleanPreference and setStringPreference to match, so the old putBooleanPreference and putStringPreference calls here would no longer resolve. I still need to confirm the setter signatures in the new class. I want the same (context, key, value) shape, because then the fix is just to call the setters under their new names, with the same arguments and the same order. I won't add a compatibility alias under the old names, because that would keep two spellings of the same helper alive.

The new class defines constants for these keys, such as CLTEXTCBX and CONENAME, and switching to them would be tidier. I'll leave the literals alone for now to keep this change narrow. Each key must stay byte-for-byte identical, including the odd "cltextcbx" spelling, which matches the CLTEXTCBX constant. If I "fixed" it to "c1textcbx", the first contact's text checkbox would silently stop being cleared. Any other callers of the put* helpers probably need the same rename and still need a check.

A test should pin down three cases. First, choosing a different country clears all twelve keys and then stores the new code. Second, choosing the same code in a different letter case leaves the contacts intact. Third, the dialog is dismissed in both cases.